The rock-paper-scissors (Mora) screen's click-sound MediaPlayer is never released when the screen is destroyed, so each visit leaks a native player and its asset file descriptor. The player should be freed when the screen goes away, and a test should guard this.

MoraGameActivity builds its mediaPlayer from the "1.ogg" asset. It calls setDataSource with the AssetFileDescriptor, then prepares it and sets the volume. Nothing ever closes that descriptor or releases the player. Leaving and re-entering the screen therefore leaves players behind. The descriptor can be closed right after setDataSource, since the player keeps its own reference. The click sound is meant to last as long as the screen, so releasing it in onDestroy fits better than onPause or onStop. Releasing there would break the sound when the user returns to the screen. ExitGameDialog has the same issue with its two players and needs its own fix when it is detached.

In the Mora test I build the activity with setup(). I read the private mediaPlayer field through ReflectionHelpers, since it has no accessor. Then I run pause, stop and destroy, and assert that the ShadowMediaPlayer state is END. That pins down that destroying the screen really releases the player and does not merely stop it.